The weighing AI settings screen still calls the old sync entry points of the telvarix study data layer. That layer now names the resolution of where a study list sync reads from, and the backup of study data, differently. The screen needs updating so it builds and behaves as before.

WeighingAI relies on StudyDataManager in two places. When a model holder exists, it shows loading and resolves the sync source for sourceDeviceId with a SyncSourceCallback, whose onResolved hides the loading and gets a userId and deviceId. The backup path calls backupStudyList(false, holder, DataSyncCallback). The telvarix layer now offers a SyncTargetCallback interface, which has onResolved(userId, deviceId) and error(error), and the manager calls are probably renamed to resolveSyncTarget and backupStudyData. The old names probably no longer resolve, so this is a rename to keep compiling. It is not a change in behaviour.

I am changing the import, the resolver call and its anonymous callback type, and the backup call. I am keeping the arguments, the holder null checks, the loading calls and the runOnUiThread handling as they are. I still need to check that the override set of the existing callback matches SyncTargetCallback. I also need to check that backupStudyData keeps the same parameter order and meaning, and to look for other callers of the old names. A test should confirm that a resolved target still hides the loading, and that a successful backup still reaches the UI thread.